The SampleTestForSP harness for SYSPROC.EXPLAIN_SQL produces unreadable, mislabelled output on most machines. Its output, result and trace files go to hard-coded paths on an E: drive. The output BLOBs are decoded as EBCDIC Cp500, but the plist documents come back UTF-8, so the printed text is garbage. It also prints parameter 6 under "The XML messages" and parameter 7 under "The XML Output", the reverse of the other test drivers. The harness should run from any working directory, show readable text, and label parameters 6 and 7 the same way the sibling test drivers do.

Today SampleTestForSP opens its PrintStream on "E:/APG_SP_output" and writes the first result set to "e:/AGP.xml". If there is a second result set, it goes to "e:/AGP_trace.txt". So the class only runs where an E: drive exists. For output it reads getBlob(6) into the variable printed as "The XML messages" and getBlob(7) into "The XML Output", decoding both with Cp500. TestSP and TestSPThread use the opposite mapping: 6 is the XML output and 7 is the messages. The plist documents are UTF-8, so Cp500 decoding garbles the text.

My fix is to make every file name relative, so output lands in the working directory. I'll swap the blob indices so messages come from 7 and xml_output from 6, and decode both as UTF-8. I'll keep the print order and labels as they are. The only thing that needs to change is which parameter feeds each label, so it matches the siblings. I'm also updating the comment about decoding, since it currently names Cp500. Two things stay the same: a null BLOB still prints as "null", and reads still start at position 1 with the int cast on length.

The same correction belongs in TestSP and TestSPThread. Both get UTF-8 decoding and relative paths. TestSPThread also appends start_case to its output file name so concurrent threads don't overwrite each other. TestSP switches parameter 5 to setNull, matching this sample. A useful check is to run against a subsystem and confirm three things: the files appear in the current directory, the "XML Output" section holds the parameter 6 plist, and non-ASCII content survives decoding.